The gallery callbacks use opaque or inconsistent names. The listener method says a file is "ready" when it is really a click. Closing the dialog goes through an unclear `n0()` call in one callback and `dismiss()` in another. The logging-named callback actually handles the loaded image. Clearer, consistent naming is wanted so these paths are easy to follow and maintain.

Today `FileResultCallback.onFileReady` runs when the user picks a file in the gallery. It closes the dialog with an unclearly named `n0()`. In a non-zero mode it sends image files through `ImageAsyncTask` with a `Logger` callback, and it opens other files as media with every flag false. In mode 0 it loads the file's Uri into `EditActivity`. `IconFileCallback` also handles a picked file but closes its dialog with `dismiss()`. The names hide what happens: the event is a click, the close is probably a back-stack pop, and `Logger` handles the image result rather than logging.

I am renaming the interface method to `onFileClicked`, calling `popBackStackSafely()` in both callbacks, and using `ImageCallback` in place of `Logger`. The behaviour should stay the same. Because the `GalleryListener` method changes name, every implementer and the caller that fires it have to move together. I still need to check whether `popBackStackSafely` behaves like `dismiss` when the dialog is not on a back stack. A test should confirm each mode still routes to the same action and that the dialog closes.